In the documents list, an item whose status has no dedicated case, such as EMPTY, keeps whatever status label, circle background and icon its recycled row last showed. It can display another document's status. Such rows should show a blank status instead.

DocumentsAdapter binds each item by switching on item.status. Each known branch, such as VALID, sets documentStatusTextView's text, the circle background on documentStatusImageView and its image together. The else branch does nothing, and the comment says so outright: statuses like EMPTY leave the views unchanged. Since the adapter probably recycles row views, an EMPTY row bound into a view that last held a VALID document inherits that label and icon.

The simplest fix is to have the else branch reset the three properties the other branches set: null text, null background and null image drawable. That keeps each branch responsible for all three views. It avoids a reset before the when, which would add redundant writes for every known status. I also need to update the comment so it says unhandled statuses clear the views. A test should bind a VALID item, rebind the same view holder with an EMPTY item, and assert the text, background and drawable are all null.